The class the wizard screens share for their presentation work is named TypefaceProvider and lives in the app.typeface package. It has nothing to do with fonts. It holds the "seen" preference flags for the help tip, a live value the screens observe, and it acts as each screen's ActionPresentationToUiMapper for dialogs and screen events. Anyone reading CriteriaEditorViewModel, OptionsViewModel or the scores screens is misled about what this dependency does. I want the class named and packaged for what it really is, a per-step wizard presenter, with no change in behaviour.

CriteriaEditorViewModel takes a TypefaceProvider as its last constructor argument. It stores that object twice, as typefaceProvider and as sectionTracker. It also casts the object's liveData to MutableLiveData and uses it as hostLiveData, which titleLiveData then points to. The class doc explains the object's real job: it keeps the help-tip "seen" flags through an executor and two PreferenceBooleanAccess values, and it implements ActionPresentationToUiMapper for a wizard screen. Nothing about it concerns typefaces. The name is wrong and misleads readers, and that is the whole problem.

I'm going with a straight rename to WizardStepPresenter in the app.wizard package. I'm not splitting the class into a tip-flag holder and a dialog mapper, even though its two constructors hint at two separate roles. A split would change how the class is wired and what each view model receives, and that goes beyond fixing a name. In this view model I also rename the field and the constructor parameter from typefaceProvider to stepPresenter, so the type and its usage read the same. I leave sectionTracker under its current name, because other code probably reads it by that name. It now simply holds a WizardStepPresenter. The liveData cast and how hostLiveData and titleLiveData are assigned stay exactly as they are.

The rename reaches well beyond this file. CriteriaScoresViewModel, OptionScoresViewModel and OptionsViewModel all take the class in their constructors and fields and need their imports changed. OptionScoresFragment and CriteriaScoresFragment declare a resourceProvider property with the fully qualified type, so those declarations must change too. The class's own package line and both of its constructors move with it. Other places probably need a look as well: the dependency-injection component that builds these presenters (the doc mentions FragmentComponent.createDialogPresenter), OptionFragmentBase, which injects resourceProvider, and any reflection or keep rules that refer to app.typeface by name. If any code reads typefaceProvider as a field on CriteriaEditorViewModel, it has to switch to stepPresenter.

Since behaviour does not change, the tests should show that the wiring still holds. A compile of the whole module is the main check. After that, a small unit test should construct CriteriaEditorViewModel with a WizardStepPresenter and confirm three things: stepPresenter and sectionTracker are the same instance that was passed in, hostLiveData and titleLiveData are that presenter's liveData, and actionsLiveData still starts out as CriteriaActionsUiModel(false, false, true).